When a Brain Transplant holder hosting Puppet Manipulation switches from one puppet to another, the hotbar the player set up should carry over unchanged. Cooldowns should stay with the body that earned them: the puppet just left keeps its running cooldown for when it is taken up again, and the puppet switched into starts with its own, not the previous body's. Without this, switching bodies either loses the player's setup or carries cooldowns across bodies, which makes puppet play unreliable.

There is already a test pinning the outer body's cooldown under the persisted key cursedfate_brain_transplant_mecha_outer_cd_1. Puppet-to-puppet switching needs the same treatment. The scenario I want: Steve hosts Puppet Manipulation, a puppet is spawned and taken with key 1, and ability 1 is put on hotbar slot 2. After some ticks, pressing key 2 fires that ability, which probably moves him into a different puppet. Right after the press, abilitycooldown2 reads 3.6. One tick later, several things should hold. The current puppet id differs from the first one. AbilityNum2 still holds 44, so the hotbar survived the swap. abilitycooldown2 is 0 for the new body. The 3.6 is saved under a per-puppet key built from the first puppet's id and the slot number, so it can be restored when that body is taken again.

To compare bodies, the test needs a way to read which puppet Steve is in. I plan a static helper on the hotbar swap code that returns the current puppet id, and the swap logic itself has to store and restore cooldowns per puppet id next to the existing outer-body key. Both of those still need checking. In the test file, the PlayerPersisted lookup is now needed twice, so I pull it into a small persisted() helper and have outerCooldown1 use it. The 3.6 cooldown reads allow a 1e-9 tolerance because 3.6 is a fractional double.